When a caller passes its own button style to MstOutlinedButton or to a disabled MstDangerButton, the component overwrites that style object's fields, such as dimension, text size and stroke and disabled colours. A style reused across buttons or recompositions then drifts: a disabled danger button's colour swap stays on the shared instance. Passed-in styles should stay untouched, and each button should style only its own copy.

Both components take a style and change it in place. MstOutlinedButton uses buttonStyle when it isn't empty and calls apply on it, setting dimension to ButtonDimension.MEDIUM.size, textSize to 14 and the label colours. The fresh outlinedButtonStyle() default is harmless, but a caller's instance is changed for good. MstDangerButton, when disabled, moves backgroundColorDisabled into strokeColor, then sets backgroundColorDisabled and textColorDisabled. The comment already notes that the change stays on the passed instance. Reused instances therefore carry these edits into other buttons, and a second disabled render moves R.color.primaryButtonDisabled into the stroke.

The fix is to copy before mutating. In the outlined button I copy only the caller's style, since the default is already fresh. In the danger button I shadow buttonStyle with a local copy, so the rest of the body is unchanged. This assumes the style type provides a copy() that duplicates these fields, which probably means it is a data class; that needs a check. A null buttonStyle still throws on the !! when disabled, as before, and I update the comment to match. A test should render with one shared style instance, disabled, more than once and assert its fields are unchanged.